Several UI tests check that text is readable against its background by writing out the same contrast calculation inline. Each does its own ColorDrawable cast and compares against a 4.5 threshold. This duplication makes the tests noisy and lets the threshold drift between files. The check should live in one shared, documented place, giving each test a one-line readability assertion for a text view and the view behind it.

Right now ConversationRowsTest, HomeScreenTest and ChatJobsTest each inline the same check. They call ColorUtils.calculateContrast on the TextView's currentTextColor and the colour of a ColorDrawable background, then assertTrue the result is at least 4.5. Because of this, every file imports ColorDrawable and ColorUtils, and ConversationRowsTest also imports assertTrue, just for this one line. The number 4.5, which is the WCAG AA bar for normal text, appears in each file with no explanation.

I'll put a small top-level helper in app.ui, next to showInList, taking the TextView and an optional background view. In most cases the bubble itself carries the background, so I'll default the background view to the text view. HomeScreenTest is the exception: the colour sits on activityMainBinding.root, so it passes that view explicitly. The cast to ColorDrawable stays as it is and will still fail loudly if a background isn't a plain colour, which is the behaviour these tests already expect. Then I'll drop the unused imports in each test. ChatJobsTest still needs assertTrue for its on-screen bounds check, so that import stays. What the tests pin down doesn't change: the pending and sent bubbles and the permission-state title must keep contrast ≥ 4.5.